The draft screen still refers to two types with unclear names, lh.d_2 and lh.j_2. It uses them for the emitter passed into draft loading and asset caching, and for the no-op completion used when a draft has no server copy to delete. These should use the RxJava 3 Observable emitter types directly, so the code is readable and builds against the RxJava library it already uses.

The fragment already builds its pipelines with io.reactivex.rxjava3.core.Observable. When a draft has no server copy, the delete path creates the source with Observable.create and a method reference to lh.d_2::onComplete, which just completes the stream. cacheDraftAssets and fetchDraftList take an lh.j_2 emitter. These are probably called as subscribe bodies of Observable.create. If so, the parameter has to accept an ObservableEmitter for the method reference to satisfy ObservableOnSubscribe. What the lh names refer to is unclear. Replacing them with Emitter::onComplete and ObservableEmitter ties the code to the RxJava 3 core types directly. Emitter is the supertype that declares onComplete, so the reference still binds to ObservableOnSubscribe.

I keep the parameters raw, as they are now, and don't add generics. That keeps the change to type names only and leaves the methods' emission logic alone. I still need to check the call sites of cacheDraftAssets and fetchDraftList to confirm they pass an ObservableEmitter. A test should check that deleting a local-only draft still completes without a network call, and that the draft list still loads and merges pages as before.